The progress download dialog has casts that do nothing, and the compiler or static analysis flags them as redundant. I want that noise gone so real warnings stand out. The dialog must behave exactly as it does today: same ownerless non-modal setup, same percentage on the bar.

Two casts here are noise. The convenience constructor delegates with `(java.awt.Frame) null` as the owner. That cast is only needed if another four-argument constructor with a different owner type would make a bare null ambiguous. Before I drop it, I need to confirm the only matching overload is the Frame-owner one. Otherwise `this(null, false, title, note)` fails to compile. With that settled, the dialog is still ownerless and non-modal, and the existing comment still holds. In `redrawProgress`, `m_current_pos` is already cast to float, so `m_max` is promoted to float anyway and its own cast adds nothing. The result is the same float division, scaled by 100 and truncated to int.

Nothing calls this code differently afterwards, so no other code needs to change for it. A test should pin the unchanged behaviour. The percentage for sample values of `m_current_pos` and `m_max` must match the value computed before the cleanup. The convenience constructor must still build a non-modal dialog with no explicit owner.